The search tab's popup dialogs (confirm-back, zip code, search retry and the camera media limit dialog) no longer match the shared dialog composables they call. Those components now use one consistent set of parameter names for the model, the primary and secondary actions and the dismiss request, so this call site no longer compiles. The search tab needs to follow the new API, with every dialog button and dismissal still sending exactly the same search tab event as it does today. Until it does, the search feature cannot build against the updated component library.

Today the search tab's Dialog composable switches on `popupState` and, for each state with data present, calls the matching dialog with named arguments. These are `data` and `onPrimaryCtaClick`, plus `onSecondaryCtaClick` on every dialog except SearchRetryDialog, and a dismiss callback. That callback is `onDismiss` on ConfirmBackDialog and SearchRetryDialog but `onDismissedByUser` on ZipCodeDialog. SearchTabMediaLimitDialog takes `header`, `content`, `textInputCta`, `dismissCta`, `onTextInputClick` and `onDismissClick`. Every callback only turns its input into a SearchTabEvent through `emitEvent`, apart from the retry dialog's help-page handler, which also opens a URL through the activity.

The dialogs now share one vocabulary. The model is `modal`, the actions are `onPrimaryClick` and `onSecondaryClick`, and dismissal is `onDismissRequest`. The media limit dialog now takes `title`, `subtitle`, `primaryCta` and `secondaryCta`. Because the calls use named arguments, every old name is now a compile error. I will rename the arguments at each call site and keep them named rather than passing them by position. Several of these parameters share the same function type, so positional calls could silently swap primary and secondary handlers. Named arguments also keep the mapping to events easy to read. `onHelpPageClick` keeps its name, so that handler stays as it is.

The one change beyond renaming is the media limit dialog's primary callback, which now hands over a `CtaClickData?`. I am changing the lambda's parameter type to nullable and passing it straight into `SearchTabEvent.InvokeAction(ActionState.TEXT, ctaClickData)`. I still need to check that InvokeAction accepts a null click data and that its handler copes when tracking data is missing. That callback emits InvokeAction first and DismissPopup second, and it should keep that order. I also want to check what `onDismissRequest` means now. ZipCodeDialog used to call its callback `onDismissedByUser`, so I should confirm that the renamed callback still fires only for user dismissals. If it now fired when the dialog closes for any reason, OnZipCodeDialogDismiss could be sent twice or at the wrong time.

The same API migration reaches other search tab files. The bottom sheet call sites have to move to `content`, `onDismiss` and the new ZipCodeBottomSheet and SearchSubmissionBottomSheet parameter names. The clarifying question sheet moves to the receiver-style `ToComposable`/`ToIconComposable`/`ToButtonComposable` helpers, and the V3 submission sheet follows as well. All of these have to land together for the module to compile.

A test should render each popup state and check that the primary, secondary, help and dismiss actions emit exactly the events they emit today. That means OnConfirmBackDialogPrimary/Secondary/Dismiss, OnZipCodeDialogPrimary/Secondary/Dismiss, OnSearchRetryDialogPrimary and DismissPopup for the retry dialog. For the media limit dialog, the primary action should emit InvokeAction with TEXT followed by DismissPopup, including when the click data is null, and the secondary action should emit OnCameraMediaLimitDialogClick.